The fourth argument of the rational number_value callback is named `base` throughout the JSON generator classes. That name suggests a numeric radix, yet the value seems to count the digits of the fraction. Implementers can misread it. The parameter name should say what the value really means, consistently across every handler.

Every generator class receives the rational form number_value(mantissa, fraction, base, exponent). In this object generator, the method reports an error through bad_number when depth is 0 and then forwards the same four values to field_target(). The array and object-value generators do the same with their own targets, the null generator always calls bad_number, the parallel generator passes the values through forward(), and the abstract number and integer generators declare the same signature. JSONHoldingDoubleGenerator passes the argument into JSONRationalValue.getDouble. I believe it tells how many digits the fraction carries, so that the fraction can be scaled. It is probably not a radix. Calling it `base` invites someone to pass 10.

The fix is a rename only, to fraction_digit_count. Each override and each forwarding call gets the new name. Behaviour does not change, because Java parameter names do not affect overriding or dispatch. I still need to check that bad_number, getDouble and the parser treat the value as a digit count, so the new name is true. Existing tests should pass unchanged. A test that parses something like 1.05 and checks the resulting double would pin down the meaning, including leading zeros in the fraction.